The morphology and filter workers choose their code path by switching on bare numbers: -1 for int, -2 for byte, -3 for short, -4 for float and -5 for double. Which number means which type is recorded only in scattered comments, so the code is hard to read and easy to get wrong. These switches should name the data types through the shared definitions in Operations, with no change in behaviour.

In MaxFilterWorker, two switches pick a path by element type. One is on parent_context.dataType in setup, and the other is on type in the run loop. Both use the literals -1, -3, -4 and -5, and only trailing comments say which type each one is. The setup switch lets int and short fall through together because shorts are widened to int, and then frees the buffers the chosen type doesn't use. The same literal scheme repeats in RowCopyWorker, RowCopyWorker2, RowStripeWorker, ErodeWorker, MaxFilterWorker4, ParallelMorphFilter2 and MorphologyFilter2, and probably in more places. If any one site mistyped a literal it would go silently to the wrong branch or to none.

I'll swap each literal for Operations.INTEGER, BYTE, SHORT, FLOAT or DOUBLE and keep every fall-through and branch body exactly as it is. Java case labels must be compile-time constants, so these need to be static final primitive values. I still need to check that each one equals the literal it replaces, or the dispatch changes. I'm not adding an enum, because it would change how dataType is stored and passed between classes, and that is a much wider change. The comments can stay. A test should run each filter on every data type and check the output matches what the current code produces, including short's shared int path.